The providers presenter no longer compiles because flight legs now come as the dayview-legacy contract's DetailedFlightLeg, not the SDK's. Its carriers are the contract's DetailedCarrier type, so the presenter can't pass them into the SDK-typed carrier list it returns. The providers page needs to keep building its carrier list from the legs as before.

Right now the presenter imports the SDK's DetailedFlightLeg, loops over the legs and calls carriers.addAll(leg.getCarriers()) into a List<DetailedCarrier>, where DetailedCarrier is the SDK model. The legs it receives are probably now the dayview-legacy contract type, whose getCarriers() yields the contract's own DetailedCarrier. That type is unrelated to the SDK class, so addAll no longer type-checks. The rest of the presenter and whatever consumes this list still expect SDK carriers. I'd rather not move those callers onto the contract type here, so I'll switch the leg import and convert at the boundary.

Inside the loop I'll copy each contract carrier into a new SDK DetailedCarrier, carrying over the id, name, alternative id, image URL, display code and display code type. I'll use the fully qualified contract name to avoid clashing with the SDK import. I still need to check that the SDK constructor takes those fields in that order. A test should pin down that every field survives the copy, carriers keep leg order, and an empty leg list gives an empty result.